In DeliveredFragment, pinMarker and setPolyline cast the fragment's activity to Context before handing it to ContextCompat. The cast is unneeded, since an activity already is a Context. It adds noise and likely draws a lint warning. The redundant casts should go, with behaviour unchanged.

Inside both pinMarker and setPolyline, the activity?.let block binds the activity to `it` and then declares `val ctx = it as Context`. The only use of ctx is as the argument to ContextCompat.getDrawable in one place and ContextCompat.getColor in the other. An activity is a Context subtype, so this cast can never fail and changes nothing at runtime. I'll drop the ctx local and pass `it` straight to ContextCompat. I'm keeping the let block as is, because it still stops drawing when there's no activity, and the existing comment in setPolyline relies on that.

This probably leaves the Context import unused. It needs a check, because other code in the file may still reference it. The rest stays the same: the marker bitmap is still scaled to 120 by 120, and the polyline still gets the colorBlack color. No new test is needed beyond confirming that the marker and polyline still render.